When a screen closes or a load is cancelled while a request is in flight, the support loaders (advisories, contacts, message read receipts) treat the cancellation as an ordinary failure. They show a "Check your connection" or read-receipt error for what was really a deliberate cancel. Cancelling should end the work quietly, without a spurious error message, and the coroutine should see the cancellation and not swallow it.

Each suspend call in SupportDataLoader sits in a try block. The block first catches ApiException and sends 401 and 423 to sessionHandler, otherwise showing a message. After that comes a catch-all `catch (_: Exception)` that sets a fixed errorMessage. In Kotlin, CancellationException is a subclass of Exception, so when the scope cancels, the catch-all takes it. It writes "Could not load advisories…", "Could not load Contacts…" or the read-receipt text, and it stops cancellation from reaching the caller. That breaks structured concurrency.

My fix is to rethrow CancellationException in its own catch clause, placed after the ApiException clause and before the generic one. The import comes from kotlin.coroutines.cancellation. I prefer this to an `is` check inside the generic handler because it matches most of the other loaders in the project. In the advisories and contacts loads the `finally { loading.value = false }` blocks still run on cancel, so the spinner clears. markMessageRead has no finally block. The other loaders in the project get the same treatment. A test should cancel each call mid-flight and assert two things: errorMessage stays unset, and the coroutine ends as cancelled.